In MyAD, the layout params used when attaching the ad view to adLayout carry a name, jTParams, that says nothing about what they are for. Give them a name that clearly ties them to the ad view, so the layout code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now MyAD builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds a CENTER_VERTICAL rule and uses those params in adLayout.addView(adViewLayout, ...). The variable is called jTParams, and it is unclear what "jT" means here. A reader has to trace the variable down to the addView call to see that it belongs to the ad view. Renaming it to adParams makes its purpose clear where it is declared. A broader cleanup could do that too, but it would be a bigger change than this readability need calls for.

This is a pure local rename. The declaration, the addRule call and the addView call all have to use the new name. The variable is local to this method, so no other file depends on it. I should still check that adParams doesn't already exist in the method. The closeImg wiring stays untouched: it is built with a click handler but never attached to a layout. There is no behaviour to test, so a successful compile is enough.